The query rewrite and plan-generation code compares algebra types and operator kinds against bare integers: 0, 1, 2 and 3 for algebra types, and 9, 17, 2 and others for operator kinds. A reader has to lean on comments such as "9 is the operator kind of an XReturn" or work backwards from casts to learn what each number means. A renumbering would also break these comparisons silently. The wanted outcome is that every such comparison names the kind or type it means, with behaviour unchanged. Logic stays the same, and the checks become readable and safe to maintain.

In this rewrite rule I test `this.root.getOperatorKind() == 9` to detect an XReturn, and a comment explains the 9. The same habit runs through the switch over `declAlgebra.getType()` and `ref.getType()`, whose cases are `1` and `2`. The case for 1 builds a FunctionDecl and the case for 2 handles variable declarations. The helper asserts repeat `getType() == 2` or `== 1`: `algebraToFunctionDecl`, the VarDecl builders and `isAddVarDeclAllowed`. The meaning can only be inferred from what each branch does, such as the cast to XReturn or the call to `algebraToFunctionDecl`.

The problem is not a wrong result. The encoding is implicit and copied into many places. Other parts of the code make the same comparisons: the execution plan generator, variable inlining and algebra validation. Some of those lean on comments such as "type 3 marks view algebras" to explain themselves. If the numbering in Algebra or XOperator ever shifted, every one of these literal sites would have to be found by hand, and the compiler would not help.

I want the comparisons to refer to named constants on the types that own the numbering. For algebra types those are `Algebra.TYPE_MAIN`, `TYPE_FUNCTION`, `TYPE_VARIABLE` and `TYPE_VIEW`. For operator kinds they are `XOperator.XRETURN`, `XDECLARE`, `XEVALUATE`, `XLET`, `XSELECT`, `XUNGROUP`, `XPROJECT` and the rest. I have to confirm that these constants exist as `static final int` with exactly the current values, or add them. Java only accepts them as switch case labels if they are compile-time constants, so an enum or a getter will not do here. An enum would be cleaner in principle, but `getType()` and `getOperatorKind()` return ints throughout the project. Converting them would touch every producer and consumer, and that goes well past a readability fix.

The mapping is the main risk, because a constant with the wrong value changes behaviour without any sign. I have to check each number against its constant: 9 is XReturn, 17 is XDeclare, 2 is XEvaluate, 6 is XLet, 10 is XSelect, and 16 and 19 are XUngroup and XProject. For algebras, 0 is main, 1 is function, 2 is variable and 3 is view. Operator kind 2 (XEvaluate) and algebra type 2 (variable) share a value but belong to different namespaces. I must not mix them up, especially in the plan generator's let switch, where `case 2` means evaluate. The surrounding comments that explain the numbers, such as "9 is the operator kind of an XReturn", now restate the code. Removing them is optional; leaving them is harmless.

This file, the plan generator visitor, the variable inlining rule and the algebra validation change together. Other files in the project probably contain similar literals, so I should search for `getType() ==`, `getOperatorKind() ==` and bare `case` numbers under switches on these getters, so the replacement is complete rather than partial.

Since the intent is no behaviour change, the existing rewrite and plan-generation tests should pass untouched, with assertions enabled so the converted asserts are actually exercised. A small test could also pin each named constant to its expected integer value. That would catch an accidental renumbering, or a wrong constant chosen at a comparison site that the regression suite does not happen to cover.